The `createCardPresenter` helper lives in the card `delegate` package, but it builds on `CardContext` and belongs with the rest of the card context code. Every card controller that uses it needs to import it from the new location so the module builds after the move.

This controller imports `createCardPresenter` from `com.bytedance.edu.tutor.im.common.card.delegate`. It already pulls `CardContext` and `CardHandlerDelegate` from `card.context`. Since the helper is moving into `card.context`, the old import will stop resolving and this file won't compile. The fix is a one-line import change. The call sites stay the same because the function name is unchanged and, presumably, so is its signature. I could leave a deprecated forwarding function in `delegate` so the callers don't have to change, but that keeps two homes for the same helper alive.

The same edit is needed in the other card controllers and the mount widget that use `createCardPresenter`. Before finishing I still need to search the project for any remaining `card.delegate.createCardPresenter` references. No new behaviour gets a test here. A clean compile of the module, plus the existing card tests passing, is enough to confirm the move.